AccountSummaryFragment is moving out of the ui.page.account.summary package and into view.account.summary. Code that still imports the old location breaks the build. Every reference needs to point at the new package so the app compiles and navigation to the account summary keeps working.

This file imports AccountSummaryFragment from com.welvitra.android.yzyx.ui.page.account.summary, along with several other page fragments such as AccountDetailFragment and EditAssetGroupPage. The fragment class is being relocated to com.welvitra.android.yzyx.view.account.summary, so the old import will stop resolving. The fix is to swap that single import to the new package. Nothing else in this file needs to change, because the class keeps its simple name and the usages stay the same. A wildcard or fully qualified reference would also work, but the file already uses explicit imports, so I'll match that.

The sibling EditAssetGroupPage stays under ui.page.account.summary.edit, at least for now. I still need to check whether other files import the fragment from the old path, and whether anything else in that package moved with it. The fragment's package declaration and any reflective, manifest or navigation-graph references by fully qualified name probably need updating too. A build plus navigating to the account summary screen should confirm it.